Three test classes, RegisterDeviceTest, SmsReciverTest and ScreensTest, each carry their own private copy of the same small helper that reads the text of a TextView inside a view by id. Only the name differs: one calls it rowText, the others text. The duplication should go away so that all tests that extend the shared AppTest base read view text the same way.

Today each of the three test classes defines a private static helper that does the same thing. It finds a child view by id, casts it to TextView and returns its text as a String. RegisterDeviceTest names it rowText and uses it in two assertions on recycler rows: the device code after registering, and the alias after an update. SmsReciverTest and ScreensTest call it text. Every copy also needs its own import of android.widget.TextView just for that cast. All three classes already extend AppTest, which holds shared helpers such as snackbar and already works with TextView, so the base class is the natural home for one shared copy.

I'll put a protected static text(View, int) in AppTest, since most callers already use that name. I'll delete the three private copies and rename the two rowText calls in RegisterDeviceTest to text. Each file's TextView import then has no other use that I can see in these classes, so I'm dropping those imports too. I'm keeping the View imports because the row(...) calls and other code may still use View, though that is worth checking when compiling. Behaviour shouldn't change, so there is no new test to write. The existing assertions, such as "AAA111" and "Barn" on the recycler rows, must still pass and now act as the check that the shared helper works the same as the old copies.